The shared ad-loader base class and the current-activity helper now use a unified set of member names, and the Baidu feed and other ad sources already follow them. The splash ad wrapper still refers to the old field, method and helper names, so it no longer builds against the base class. It should be brought in line so the project compiles again and splash ads keep working exactly as before: requests go out under the configured placement, showing needs a live foreground activity, and failure, fallback and eCPM reporting still reach the base class.

Right now SplashAdWrapper reads the inherited `appSid` field in three places. It is passed as the id when constructing `SplashAd`, it is put into the debug log line before `biddingFail`, and it is returned from the static `getAppSid` accessor. The static helpers that the anonymous `SplashInteractionListener` calls go through base-class methods named `loadNextSource`, `handleFailure` and `recordEcpm`. And `show` looks up its activity through `ActivityHolder.getActivity()`, once for the null check and once to hand the activity to `splashAd.show`.

The cause is a rename in `AdLoaderBase` and in the activity tracking helper. The base constructor already takes a parameter called `placementId`, and BaiduFeedAd now reads `this.placementId` and calls `onLoadFailed`, `setEcpm` and `loadNext` on the same base class. So the old names this wrapper uses are probably gone, and the file fails to compile. What I need is a mechanical retarget. `appSid` becomes `placementId`, `loadNextSource` becomes `loadNext`, `handleFailure` becomes `onLoadFailed`, `recordEcpm` becomes `setEcpm`, and both `ActivityHolder.getActivity()` calls become `TopActivityTracker.getCurrentActivity()`.

I am deliberately not renaming this class's own static helpers, such as `getAppSid`, `fallbackToNext`, `notifyFailure` and `reportEcpm`. The listener code inside this file calls them by those names, and other code may too. Renaming them would grow the change with no functional gain. Only their bodies switch to the new base members. The same goes for the decoded log strings, the `codeId` tag and the elapsed-time guards around each helper: they stay as they are, so log output keeps its shape and only the interpolated id comes from the renamed field.

One thing to check is that the renamed members really are one-to-one replacements and not new behaviour under a new name. The Baidu feed change maps the old `notifyLoadFailed` onto `loadNext` and the old `setMessage` onto `onLoadFailed`. That suggests `loadNext` is the "try the next source" step and `onLoadFailed` records the failure message. Here `loadNextSource` maps to `loadNext` and `handleFailure` maps to `onLoadFailed`, which fits that reading. Still, I want to look at `AdLoaderBase` to confirm that `onLoadFailed` does not itself advance to the next source. If it did, a listener path that calls both `fallbackToNext` and `notifyFailure` could advance twice. Similarly, `TopActivityTracker.getCurrentActivity()` should return the foreground activity, or null when there is none, just as `ActivityHolder.getActivity()` did. Otherwise the early-return branch in `show`, which logs, calls `notifyShowFailure` and returns, would change when it fires.

Other subclasses of `AdLoaderBase`, and anything else still calling `ActivityHolder`, need the same treatment. InterstitialAdWrapper2 and NativeFeedAd are being moved onto `loadNext`/`onLoadFailed` as well. I'll search the project for any remaining `appSid` reads and old method names, so the build is clean everywhere and not just in this file.

For tests, first the module must compile. Then I want to pin down behaviour. The `SplashAd` constructor should receive the configured placement id. When no current activity exists, `show` should report a show failure and never call `splashAd.show`. When one exists, it should pass that activity through. `fallbackToNext` should trigger the base loader's next-source step exactly once. `notifyFailure` should deliver its message to the base failure handler. `reportEcpm` should store the value so later bidding sees it. And `getAppSid` should return the same id that was used for loading.